The external-apps loader is launched at screen initialization as if it were a coroutine lambda, built with a trailing null continuation argument. It should become a plain object with a suspending load method. Screen startup must still launch it in the view model's scope, alongside the contacts loader.

Today InitializeScreenLambda clears externalAppsLoaded and then passes b0_2.N a new ExternalAppsLoader(viewModel, null), so the loader class doubles as the suspend block itself. I want ExternalAppsLoader to hold only the view model and expose a suspending load, which probably means its constructor and supertype change. This call site then has to change too. The simplest way to keep using b0_2.N with the same scope, V_2.f(viewModel), the same nulls and the same flag 3 is to pass a two-argument lambda taking scope and continuation. That lambda builds the loader and calls load with the continuation.

The clear-before-launch ordering in the comment stays, so a fast load still cannot have its flag reset. The contacts launch is left alone. Because the lambda runs as the launched block, cancellation still passes through the continuation. I still need to check that load sets externalAppsLoaded to true on completion. A test should pin down that the flag ends up true after initialization.